For multiplexed experiments, the gene annotation column is shorter than the probe list whenever a probe has no record in the first codeset. This misaligns annotations with probes, so values end up attached to the wrong probes. Each probe should get exactly one entry, blank when it has no annotation. Separately, parsing an empty CSV annotation file should give a clear "file is empty" parse error, not an obscure crash.

Right now, for multiplexed experiments, the loop over probes searches each probe's records for one whose codeset id matches the first codeset of the experiment. If it finds one, it adds the annotation and breaks. If it finds none, it adds nothing. The GENE_ANNOTATION DataColumn is therefore shorter than the probe list, and every entry after the first missing probe is shifted out of place. I plan to track whether a match was found and add "" when none was. The other option is to leave the column short, which breaks the positional alignment that the other columns probably depend on. With the fix, the column length equals the number of probes. A test should use a probe with no matching record sitting between matched probes, then check that the column length equals the probe count and that the later annotations stay at their own indices.

In parseFile, the result array is sized from valuesList.get(0).length. On an empty file, valuesList stays empty and that call throws IndexOutOfBoundsException. I plan to check for an empty list after the read loop, close the reader, and throw an IOException with the message "Selected file cannot be parsed. The file is empty." This uses the IOException the method already declares, so callers that already handle parse errors should show it the same way. The javadoc and the comment about the shorter column both need rewording. The same logic appears in a second AnnotationUtil, which uses getCodesets() and a cast to Codeset, so it needs the same two fixes. A test should feed an empty .csv and expect that IOException.